The pipe-writing code in LargeBundleHandler, and other files across the project, spell Kotlin's success/failure result wrapper with unclear names, adlv.aux and adlv.iF. That hides what the code does. It should use the standard kotlin.Result types so a failed write reads plainly as a Result failure, with no change in behavior.

Today the write path in LargeBundleHandler stores the companion as an adlv.aux taken from adlv.read. On any Throwable it logs through adst.MediaBrowserCompatCustomActionResultReceiver and wraps the error as new adlv.iF(error). Those names say nothing. The shape matches kotlin.Result: a Companion, and a Failure class whose exception field the coroutine bodies in other files rethrow. So I import kotlin.Result, type the companion as Result.Companion, and build the failure as Result.Failure(error).

I keep adlv.read, adlv.read(Unit.INSTANCE) and the logging call as they are. That holds both the success and failure paths still, and leaves the later step that closes pipes handed out more than 10 seconds ago alone. The same change runs across the other files: ResourceConfigLoader's catch block, and every invokeSuspend that checks instanceof and rethrows, now reading .exception instead of .write. A test should check that a thrown write error still comes back as a failure result carrying the same Throwable.